ShareViewModel and the other screen view models build on short, unclear types such as e0 and t_2 instead of the standard AndroidX lifecycle classes. That makes them hard to read and maintain. They should use the familiar lifecycle types and keep their current behaviour.

Today ShareViewModel extends e0 and holds a t_2<String> as its writable holder. The constructor seeds it once with "This is share Fragment" and exposes the same object as a read-only LiveData through text. From how it is used, e0 probably plays the part of ViewModel and t_2 of MutableLiveData, with setValue and assignment to LiveData. The names say nothing, though, so anyone reading the class has to guess. I want the class to extend ViewModel and hold a MutableLiveData<String>, with the behaviour left as it is. This is a swap of types only, not a restructure.

The slideshow, tools, gallery, send, connect-info and premium view models use the same pattern. They need the same treatment so the ui package is consistent. A check should confirm that text emits the fixed string to its first observer.